The weekly slots adapter no longer builds. It imports AppUtils from a package where that class no longer lives. It also posts events with EventBus.c().l(...), which are not the standard EventBus calls that the rest of the code is moving to. The adding of a week timer and the weeks-list updates must compile and keep reaching their subscribers.

Right now WeeklySlotsAdapter imports com.elbedex.wizapp.utils.AppUtils, which it uses for showAlert when a time is added while the day's switch is off. AppUtils now sits under utils.codec, and the other adapters and LanguageFragment are taking the same import. The adapter also posts "ADD_WEEK_TIMER" with the row position and "UPDATE_WEEKS_LIST" with the weeks list through EventBus.c().l(...). That form is unclear and does not match the EventBus.getDefault().post(...) the sibling files now use. Some of them even had a mixed getDefault().l(...) form.

I'll point the import at utils.codec.AppUtils and swap both posts to getDefault().post. The ContentItem payloads, keys and the isChecked guard stay exactly as they are, so subscribers see nothing different. I'm not changing any logic here, such as how setSwitch(false) is handled. A quick check is that tapping add with the switch on delivers ADD_WEEK_TIMER with the right position, and with it off shows the p_enable_switch alert. Toggling a day should deliver UPDATE_WEEKS_LIST. Any remaining c().l callers elsewhere probably still need a look.